The delivery management screen's presenter call that loads the delivery staff is named and documented as if it loads delivery orders. It actually feeds the driver list through showDeliveryUsers, so the name misleads readers. The method, its comment and its local variable should say delivery users.

In the presenter, loadDeliveryOrders runs a ProgressSyncTask whose fetch makes the remote call. On success, onSuccess takes the "serviceData" entry as an unchecked List named orderList and passes it to activity.showDeliveryUsers. The activity stores that as deliveryUsers and documents it as "the drivers". So the data is the staff list, and only the naming and Javadoc call it orders. That is confusing next to loadOrdersByType, which really does load orders.

I plan a pure rename. loadDeliveryOrders becomes loadDeliveryUsers, orderList becomes users, and the Javadoc describes loading delivery staff through the user page call. The fetch body and the unchecked cast stay as they are, so behaviour does not change. Callers have to follow the new name. The activity's startup call and its comment on showDeliveryUsers both change, and I should search the project for any other reference to the old name. There is nothing new to test beyond the screen still showing the driver list on open.